The click listeners in the shapejoin package, HintListener among them, extend an unclear class named `e` and override a method named `b`. That hides that these are ordinary libGDX click handlers. They should read as standard ClickListener subclasses so readers and the compiler can check the override.

HintListener extends the fully qualified but unclearly named `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. Its body plays the opening click sound through `outer.game.playSound`, and a comment says showLose runs only on levels 5, 10, 15 and so on. The `(InputEvent, float, float)` shape matches ClickListener's `clicked` callback, so I'll import ClickListener, extend it, and rename the override to `clicked`. The handler body stays as it is. If I only renamed the method and kept the `e` superclass, `@Override` would likely fail or wire the handler to the wrong hook.

The same pattern repeats in PauseListener, HelpListener, ReplayListener, SettingsListener, DismissListener, NextLevelListener, ResetListener, RetryListener, MenuToggleListener and ExitListener2. They should all change together. In ExitListener2, the sound's `a()` call also becomes `play()`. The key check is that a tap on the hint button still plays the click and reaches the existing logic. A compile with `@Override` in place confirms each handler actually overrides `clicked`.